The launcher only ever starts the app's main activity, so the login screens that pick a country and search for a terminal ID cannot be viewed at all: nothing navigates to them in this version. I want to open either one directly, feed the terminal search a list of terminals I choose, and see what its callbacks report when I click or type. The text report also needs to be readable: today it prints a raw semantics dump, and field contents aren't clearly marked. Typing into a field should set its whole content, not add to whatever is already there.

Right now the launcher builds an intent for MainActivity, optionally adds a deep-link URI, launches it through ActivityScenario, settles, and plays the ';'-separated steps. For a "type" step it takes the first node that has a set-text action and calls performTextInput. The report lists the view texts, then tries compose.onRoot().printToString(), then any showing dialog and toasts, and saves a PNG. SearchTidScreen and SelectCountryScreen have no route in this version, so no deep link or sequence of clicks can get to them. The only way to see them is for the launcher to compose them itself.

I'll read a system property, launch.screen. When it is empty the flow stays the same and MainActivity launches with the existing intent. When it is set I launch a plain ComponentActivity instead, typed as Activity so one scenario variable serves both paths. Inside onActivity I call setContent with AppTheme wrapped around the chosen screen. I did consider adding a route to the app just for this. The launcher only supplies input, though, and changing app navigation to suit a preview tool is the wrong direction. Composing into a bare activity keeps all of this inside the launcher. Since createEmptyComposeRule attaches to whatever composition exists, the existing click and type steps and the screenshot should keep working unchanged. I still need to confirm that Robolectric resolves ComponentActivity from the test manifest. If it doesn't, the launch fails before anything is composed.

The terminal search screen needs data, so a second property, launch.terminals, holds a ','-separated list of TID:NAME:active|inactive. Each entry becomes Terminal(TerminalID(tid), name, state == "active"). The edge cases follow from that format. An entry with fewer than three ':' parts throws on destructuring. Extra parts after the third are silently ignored, so a name can't contain ':'. Any state other than "active" counts as inactive. An empty property gives an empty list, which is a case worth viewing on its own. Any screen value other than "searchtid" falls through to SelectCountryScreen. That is lenient, but a typo lands on a visible screen rather than crashing. Each callback just calls say() with a description: the selected terminal's id, name and active flag, the country label, navigation up, hide keyboard. That way the output shows exactly what the screen emitted.

For typing I'll switch to performTextReplacement. performTextInput adds text into the field, so a second type step on a non-empty field would pile onto the earlier content. A step that says type:X should leave exactly X in the field.

For the report I'll replace printToString with a walk of onRoot(useUnmergedTree = true).fetchSemanticsNode(). At each node it prints EditableText prefixed with "[field]", then each entry of Text, then recurses into the children. Reading the unmerged tree means texts that a button or row merges upward still come out one per line. The raw dump carries bounds and config noise that buries the strings I actually want. The call stays inside runCatching, so a screen with no compose root still reports its views. The printToString and performTextInput imports go, and the SemanticsNode, SemanticsProperties and getOrNull imports come in. The header comment should mention the new mode.

To check it, I'll run with launch.screen=searchtid and two terminals, one active and one inactive. Both names and TIDs should print, and a click on the select action should print a "selected:" line with the right id and flag. A type step followed by a second one should leave only the second value under "[field]". I'll also run with no launch.screen to make sure MainActivity and deep links behave as before.